The static field in ConstantUtil that caches the last stored location has a misleading name, alphaAnimation, which suggests an animation object, although it actually holds an AMapLocation. The cache should keep working exactly as it does now, but under a name that says what it holds, so readers of KVDao and ConstantUtil are not misled.

Right now KVDao writes the value into ConstantUtil.alphaAnimation when the key equals LOCATION. That happens in the set path, before the value is persisted through the KVDao for dbDomain. The location getter reads that same field first and queries the database for key_LOCATION only when the field is null. The code is correct, but the field name has nothing to do with its content. That is why ConstantUtil needs a comment to explain it holds a location and not an animation.

I'm choosing to rename the field to cachedLocation instead of keeping it and adding more comments. The javadoc can then describe what the field is for, not apologise for its name. Behaviour stays the same: same type, same null check, same fallback to the database. Other references to alphaAnimation elsewhere in the project probably exist and still need a search-and-replace, or the build breaks. A test should pin down that setting LOCATION makes the getter return the cached instance without a database read.